Several network actions on the home page fail silently. When saving a rename fails, when sending from the popup fails, or when a feed response cannot be parsed, the user sees nothing and the page can get stuck. A missing sort order shows "请求失败" but still builds and sends a request. Failures should be visible: a failed save should say "保存失败，请重试", a failed send "发送失败", and feed errors should recover the same way other failures already do. A setting should also not be marked as applied when the response did not succeed.

The feed-loading callbacks catch JSONException and only print the stack trace. The handler already takes message 111111 with a 3000 ms delay, probably to retry or reset the loading state. I'll post that same message from both feed parse-error paths, so a malformed response recovers like other failures instead of leaving the list hanging. I'm reusing the existing message rather than adding a new one so the recovery stays consistent. In the request builder, an empty `order` shows "请求失败" and then falls through to build the params anyway. I'll post 111111 there and return early, so no half-built request goes out.

Two callbacks have empty `onFailure` bodies. For the popup send, both the JSON error and `onFailure` will show "发送失败". For the rename save, `onFailure` will toast "保存失败，请重试". Both toasts use `HomePageActivity.this` because they run inside anonymous handlers.

Earlier in the file, the block that writes `isApache` + entry id and commits the editor sits after a closing brace, so it runs whatever the enclosing condition decided. I'm moving that brace so the `ifHead`/`myOwn` handling and the `editor.commit()` run only inside the block. That way the flag is written only when that branch is actually taken; I still need to confirm exactly what that condition checks. The test should log in as one user and open that user's page, wait for the data to load, then stop the backend. It should then trigger a rename through the dialog and assert that the latest toast is "保存失败，请重试". Finally it should restart the backend and check that the stored name is unchanged.